Full-screen overlay views, such as the sex-guide image in BookStoreActivity and the hand-habit hint image, are sized with bare -1 values in RelativeLayout.LayoutParams. A reader has to know that -1 means "fill the parent." The sizing should say its intent by name, with layout behaviour unchanged.

In BookStoreActivity, the sex-guide overlay gets new RelativeLayout.LayoutParams(-1, -1) before it is added to rootView. The hand-habit hint ImageView in HandHabitClickListener is built the same way. Both mean "fill the parent in both directions." The raw -1 hides that meaning and invites mistakes, such as confusing it with WRAP_CONTENT, which is -2. The framework constant RelativeLayout.LayoutParams.MATCH_PARENT has the same value, so naming it changes nothing at runtime. I prefer it over FILL_PARENT because FILL_PARENT is the deprecated name for the same value.

This is purely readability, so behaviour should be identical. The overlay still covers rootView and still responds to its click listener. Other places that pass -1 or -2 literally to LayoutParams probably exist and are worth a search so they can get the same treatment. A test could check that the overlay's layout params report MATCH_PARENT for width and height, but visual behaviour is unchanged.